The video and photo deal screens that extend a shared base activity reach their views by casting `binding` to the concrete binding class on every access. In the video change-size screen this appears on nearly every line that touches the layout. It is noisy, it hides mistakes until runtime, and it makes the code hard to read. The subclasses should be able to use `binding` directly with its real type. The change-size screen's view helpers also use local names like `labelWidth`, `inputWidth` and `hintText` that misdescribe what they build. Behaviour must stay exactly the same.

Right now VideoChangeSizeDealActivity extends VideoQualityDealActivity, and every time it touches a view it writes `(binding as ActivityVideoQualityDealBinding)`. That happens in onCreate, where it shows, clears and sets the orientation of repairSetLayout, in onVideoInfoInit, where it posts to tvTitle, and where it adds the width and height rows. The same pattern runs through VideoAnimeDealActivity, VideoResolutionDealActivity, VideoBeautyDealActivity, VideoChangeSizeFinishActivity and PhotoSkinRetouchDealActivity, each casting to its base activity's binding class. The casts only exist because the `binding` these subclasses inherit is typed more loosely than the layout they actually inflate.

The real fix belongs in the base activities. Their `binding` should carry the concrete type, probably by declaring the generic binding parameter of BindActivity as ActivityVideoQualityDealBinding, ActivityVideoQualityFinishBinding or ActivityPhotoResolutionDealBinding. Then every subclass gets the right type for free. Those base class declarations still need a look, to confirm what they extend today and that nothing else relies on the looser type. The alternative the code itself suggests is a private typed getter in each subclass wrapping the cast. I don't want that. It keeps the unchecked cast, just hides it, and repeats it in six places instead of fixing the type once where the layout is chosen.

Once `binding` is typed, the subclass edits are mechanical. I drop each cast, and the databinding import becomes unused and can go. The property names stay as they are: repairSetLayout, repairResolutionRg, repairSetLabelTv, repairHdRb, repairBdRb, tvTitle, and the finish* views. The calls and their order stay the same too. In the change-size screen that means the dialog still shows in onCreate and is dismissed inside the tvTitle.post block, and the width field is still overwritten with videoWidth there.

While I'm in the change-size screen, I'll tidy the two view helpers. initLabelTextView builds both the width and height labels, yet its local is called labelWidth. initInputEditView builds both inputs, yet its locals are inputWidth and inputWidthParams. Its parameter is called hintText, but it is passed to setText, not used as a hint. So I'll rename them to label, editText, editParams and text. The result is identical: an 80×40 dp box with a 14 dp start margin, 16 sp white text, the phone input type, the cursor drawable on Q and above with the CommonUtil fallback below, a 4-character length filter and a digits-only key listener. In the same spirit, the exoRepairPLayer field in RepairQualityVideoResultActivity gets its casing fixed to exoRepairPlayer, along with its uses.

One edge case matters. With the cast, a subclass that inflated a different layout would fail with a ClassCastException only when the screen opens. With a typed base class, the compiler catches that. Every subclass here reuses its parent's layout, so the types should line up. I still need to check the unseen subclasses of these bases, and anything that constructs or overrides `binding`, so the build doesn't break elsewhere. Other users of the renamed ExoPlayer field also need updating.

There is no new behaviour to assert, so what matters is that a clean build compiles with the casts gone and that the screens act as before. A test or manual check should confirm a few things on the change-size screen. There should be two label-plus-input rows stacked vertically. Input should accept only digits, at most four. Once the video info loads, the progress dialog should be dismissed and the width field should show the detected width. The resolution screen should still map the HD and BD radio buttons to "1080" and "1440", and anything else to "2160". The change-size finish screen's radio group should still move the hidden divider to 0 or 100 and swap the two layouts.